Editors and pages across the catalog editor and publisher signal "dirty" by calling fireProperty(2). That bare 2 is opaque and fragile: readers can't tell which property it means, and a typo would pass silently. Callers, including the catalog editor test, should name the dirty property explicitly.

Everywhere an edit marks an editor dirty, the code passes the literal 2 to fireProperty. This happens in the details pages, the master-details block, the collection product composite, the gallery discounts and images pages, and in the catalog editor test's publish step. The number is presumably the workbench's dirty property id, but nothing at the call site says so. I want every caller to reference the named constant DIRTY_PROP on CommonEditor instead. It lives in the shared core editor package that both the catalog editor and the publisher already depend on, so one name serves both. I prefer that to a local constant in each class.

This is a pure rename of the argument, so the value still needs to equal 2 for behaviour to stay identical. I'll confirm that the constant resolves to it. Each touched file gains an import of CommonEditor. In CatalogEditorTest, publishesTheCatalogToTheServer casts editor to CatalogEditorView and fires the dirty property before expecting the Publish toolbar. That step should keep passing unchanged, which confirms the named constant still triggers the dirty state.